The in-house ads tests do not match how the app really runs. Each test starts the ads from scratch and resets shared state by reaching into private fields. But the ads start chain runs only once per process, so a second test starting the ads again does not behave like a real launch. The loads also happen off the main thread, and the tests simply wait a fixed time for them, so they can read results before the slots have loaded. I want the AdVanta interstitial and the OpenRTB VAST video covered as one realistic session: AdVanta serves first, and closing it reloads the slot with the video. Each step should wait for the real fetches.

Today the test class has two tests, adVantaInterstitial and vastVideo. Both go through a helper, showInterstitial, that calls initAds on a launcher activity, builds a game activity, calls startRquestAds on it, and waits a fixed 40 rounds of a 25 ms sleep plus 200 ms of looper idle before calling showInterstitial. The @Before method resets things by hand. It sets the app type through UserAppHelper, nulls GameCallbackHelper's private "instance" field by reflection, installs a GameCallbacksTest.Host on ActDispatcher, and clears UnityPlayer's sent messages.

The trouble is that the ads start chain runs once per process. Whichever test runs second calls initAds and startRquestAds again, and that second start is not a faithful launch. Reflection resets one singleton, but not whatever else the chain keeps. The fixed wait is the other weak point. The slots make their bids off the main thread, so a set number of looper passes says nothing about whether the creative was actually fetched. The sibling SdkManagerTest is moving its idle helper to short sleeps between looper runs for the same reason.

I won't add more reflective resets. I'll model one session: start the ads once, then drive the real sequence. With no network fills and no OpenRTB bid, the AdVanta row serves the first interstitial. Just before its close button is clicked, I put the VAST markup into BidServer.openRtbMarkup for slot 3. Closing the ad reloads the slot, and now the bid wins, so the second showInterstitial opens VideoAct. This exercises the reload-on-close path too, which two separate tests never followed through. The test becomes adVantaInterstitialThenVastVideo. For @Before, I'll lean on GameCallbacksTest.useAppType(AppType.C_GAME_APP) in place of the hand-rolled reset. I still need to confirm that it covers the app type and callback state the tests depend on. The host goes on ActDispatcher inside the test itself, right before the start chain, so the ordering is visible there.

waitForLoads gets a path and a count. It counts matching entries in server.received(), and it keeps running the looper, up to 400 rounds, until the creative at that path has been fetched n times. Then it runs 20 more rounds so the load can finish after the fetch. The first wait is on "/card.png" once. After the AdVanta close it waits on "/video.mp4" once. After the video's close it waits on "/video.mp4" twice, so the next reload has happened before the test ends and nothing loads into the teardown. showInterstitial now takes the game activity. It clears UnityPlayer's sent messages itself, since it runs twice in one test and each call must see only its own "[64]".

Some edge cases. The VAST markup has to be in place before the click, because the reload starts on close. The "[65]" check after each close has to run before the next showInterstitial clears the messages. The old catch-all serve of "*" can go, because nothing now asserts on response bodies for /imp, /start or /complete, only that they were received.

At the end the test should check the following. The config request went to host "config.example:8602". The AdVanta image click sends "[65]", and so does closing the finished video. "/card.png", "/video.mp4", "/imp", "/start" and "/complete" were all received. And each showInterstitial sends "[64]" and starts the expected page.